The business all-list screen cannot tell its pager adapter which page is current, whether to hide the where-selector, or which filters and area to apply, because the adapter has no calls under those names. The screen should drive the adapter's page, selector visibility and filters directly.

BusinessAllListAdapter keeps its current page in now_position and the selector flag in hideWhere. It already has updateWhere(w_bt, searchType, where) and updateTimeLoc(w_tl). The activity, though, is being rewritten to use names like setPosition, setHideWhere and applyWhere. It now calls real TabLayout and BottomSheetBehavior methods and reads SearchState2 through getters and setters. The adapter is the piece that still lacks those entry points. I could rename the existing members, but other code probably reaches now_position, updateWhere and updateTimeLoc. So I add thin forwarders at the end of the class and leave the current behaviour alone.

The forwarders only assign or delegate. Any refresh that updateWhere or updateTimeLoc triggers stays exactly as it is. Whether a position or flag change should also redraw the page is worth checking. A test should pin down that setPosition and setHideWhere change now_position and hideWhere. It should also check that applyWhere and applyAreaWhere give the same result as calling updateWhere and updateTimeLoc directly.